The base fragment's dialog helpers no longer accept the old dialog type; they now take bottom-sheet fragments. The select-action screen's view-state collector still casts its provider dialog to the old dialog class and shows or hides views through the old view helper, so this screen is out of step with the rest of the transfer module and probably will not build. I want the collector to open the provider dialog with the type the base fragment now expects, and to show and hide its sections with the current visibility utilities. What the user sees on each view state should not change.

The collector extension on SelectActionViewModel handles several view states. For the Breb and cash branches it builds a SelectorActionAdapter, sets it on rvItems, then calls ViewHelper.dispatch with an array holding one view (tvTransferSection, then rvItems) plus three int arguments: 733898123, its negation, and the current time as an int. For the provider branch it calls fragment.showDialog with fragment.providerDialog cast to BaseDialog. For TokenError it calls dispatch on the token error root and ViewHelper.hide on the toolbar, the transfer section, the root views of rvItems and rvTransfiya, the Lottie animation root and the Transfiya section.

The need comes from the base fragment. Its showDialog and hideDialog parameters change from dialog.BaseDialog? to BaseBottomSheetFragment<*>?, and the import of the old dialog class goes away. A cast to BaseDialog here no longer matches the parameter type, so the call will not compile. The old ViewHelper is probably being retired along with it, so I move the show and hide calls to ViewVisibility at the same time. That way the file does not depend on anything on its way out.

I cast to BaseBottomSheetFragment<*> with a star projection instead of a concrete binding type. The base signature uses the star projection too, and the collector does not need to know which binding the provider dialog uses. I still need to check that providerDialog actually is a bottom-sheet fragment at runtime. If it is not, the cast throws a ClassCastException the first time the provider state comes in, instead of failing at compile time. For the visibility calls I keep the exact arguments: the single-element Any array, the two constants and the timestamp. ViewVisibility.show needs to accept the same shape and treat each element as a view to make visible. The hide calls take one view each, just as before. Nothing else in the branches changes. The adapter construction, the listeners (BrebItemSelectListener and CashItemSelectListener) and the counter arithmetic feeding collectorNotify stay as they are.

Other code needs a look too. Any remaining caller of showDialog or hideDialog that passes an old-style dialog breaks in the same way. SelectAccountProviderFragment passes its loading and error dialogs, so those classes must now extend the bottom-sheet base. The import of BaseDialog from common can go from this file once nothing here refers to it.

A test should pin down the visible outcome of each state. After the Breb or cash state, tvTransferSection and rvItems are visible and rvItems has an adapter. After TokenError, the token error root is visible and the toolbar, both section titles, both lists' roots and the Lottie root are hidden. A provider-state test should check that showDialog receives the provider dialog and shows it on the parent fragment manager with its class name as the tag.